The mobile token core cannot be used inside the Android app yet. It is wired to the desktop system utility, so seeds, offsets and PIN never reach the app's own storage. It also refers to crypto and helper classes the app no longer provides, so it does not compile. Online sync is a stub that always returns 0. The init code comes out as a padded binary string rather than readable digits, and offline sync compares against the wrong input. The core should work end to end on Android: building, storing data in the app, and syncing both online and offline.

`MobileCoreImpl` is the platform-neutral token core, but it creates its `SysUtil` as a `WinSysUtil`, so every seed, offset and PIN operation goes to the desktop implementation. On Android that data belongs in the app's SharedPreferences, and PIN handling belongs to `SecurityServiceImpl`. I am writing an Android `SysUtil` for that. To let it hand out a `TokenService`, `SecurityServiceImpl.getTokenService` has to become public. The core then only needs to construct the Android one. The file also uses `SM4` and `BUtil` without the imports the app now has. I'll import `Sm4` from the shared encrypt package and `BUtil` from the token package, matching what `SecurityServiceImpl` is moving to.

`getInitCode` has several faults. The online init code is used as raw bytes of whatever length it has, and the key input should be a fixed 16 bytes, so I pad or truncate it with `Arrays.copyOf`. The result buffer is 16 bytes but only 12 are filled, which leaves trailing zero bytes in the returned String. `sm3_DPasswd` also returns an int, which `System.arraycopy` cannot copy from. I'll render each value as a fixed 6-character string with `fixLen` and copy those bytes into a 12-byte buffer. The init code then becomes two six-digit halves with no padding.

`syncOffline` has two bugs. The timestamp bytes are copied to offset 0 of the 18-byte buffer, on top of the 8 sync-seed bytes, so the computed value never matches the one the server produced. They belong at offset 8, right after the seed. Separately, `(Integer) -1` does not compile: Java reads a parenthesised reference type followed by a minus as a subtraction. Wrapping the value as `(Integer) (-1)` fixes that without changing the meaning.

`syncOnline` currently returns 0 unconditionally, which reports success without contacting anyone. It should take the `TokenService` from `sysUtil`, ask `gethostcode` for the host code using the stored seed's serial number, read attribute 29 of the result, and feed it into `syncOffline`. That way online and offline sync share a single verification path instead of two. Several steps can fail. `getSeed` returns null when no pdata has been saved. The service call can throw `IOException`. Attribute 29 may be missing. A broad catch that logs and returns -1 covers all three and keeps the int contract. The device id passed to the service is a fixed value for now. Whether it should come from configuration probably needs a look.

For tests I want `syncOffline` to accept a code built from a known seed and timestamp, which would have failed with the old offset. `getInitCode` should return exactly 12 characters of digits. `syncOnline` should return -1 rather than throwing when no seed is stored. The rest of the project still needs checking for other users of `WinSysUtil` or of the old `SM4` name.